The log-level enum that every purchases logging call checks has a name that says nothing, `n0_2`. Anyone reading the configure path, the cached-data parsing fallback or the token lookup has to look up what `n0_2.INFO` or `n0_2.DEBUG` means before the gate around each log call makes sense. I want the enum to carry a name that says it is a log level, used the same way in every file that logs. Logging behaviour must not change. The point is to make these code paths readable and cheaper to maintain.

In this class each log site follows the same pattern. It picks a level from `n0_2` (INFO in `configure` for both the "already configured with the same configuration" case and the reconfigure case, WARN when parsing the stored JSON throws, DEBUG in both branches of the token lookup). It then takes the handler `gj.i0_2.a` and calls `y`, `j`, `t` or `com.google.android.gms.internal.measurement.a_2.r` only when `gj.n_2.a.compareTo(level) <= 0`. The logic is fine. The enum's name is the problem: nothing in `n0_2` tells a reader that `gj.n_2.a` holds a minimum log threshold.

I'm renaming the type to `LogLevel` in the `ui` package and keeping its constants (VERBOSE, DEBUG, INFO, WARN) and their order. The comparisons rely on ordinal order, so any reordering would quietly change which messages get through. I considered wrapping the repeated check-then-log block in a helper. I'm leaving that out because it would alter how and when message builders run, and the sibling dispatchers only build the message after the level check passes. This stays a pure rename, with only the import and the references changing here.

The rename reaches beyond this file. `PurchaseTask`, `PurchasesWorker` and `DispatchFunction` all reference `ui.n0_2` and need the same update, plus whatever other callers the compiler finds. I'm doing a few related renames in the same pass, such as the error-code enum and the store transaction type. A test should pin down that a threshold of INFO still suppresses DEBUG and still lets INFO and WARN through, and that VERBOSE sorts below DEBUG, so the ordering the gates depend on is locked in.